Static field initializers and static initializer blocks never run in the generated code. The statement generator only knows how to emit instance field initializers, always loading `this` and storing with a putfield. A class with `static int x = 5;` or a `static { ... }` block therefore gets the wrong values at runtime, or no code for them at all. Static fields with initializers and static blocks should run in source order when the class is initialized, just as instance initializers already run in constructors. Instance initialization must keep working as it does now.

Right now `instanceInitializers` walks a list of `PDecl`. For each `AFieldDecl` it pushes `this`, evaluates the initializer through `ExpressionGenerator.valueAs`, and emits a putfield. The putfield's owner comes from `context.getMethod().getClassContext().getInternalName()`. For each `AInitDecl` it emits the block's statements. Nothing handles a static field: it would get a spurious `this` load and the wrong instruction. Nothing handles a static initializer block either. The node type for blocks is now `AStaticInitDecl`, so the old `AInitDecl` branch no longer fits.

The loop body is the same for both kinds of initializer apart from two points: whether `this` is loaded, and whether the store is PUTSTATIC or PUTFIELD. So I'd rather generalise this one routine than write a second static-only copy. I'm renaming it to `initializers` and branching on `field.isStatic()`. The `this` load happens only for instance fields. The store goes through `createFieldAccess` with the right opcode picked by `isStatic()`. I'm also taking the owner from `field.getDeclaringClass().getInternalName()` instead of the method's class context. A field's declaring class is the natural owner, and this removes the dependence on which method is currently being generated. The call in `caseAConstructorInvocationStm` changes only in name. It still passes `context.getInstanceInitializers()`, and only when the token is not `TThis`.

The non-field branch now casts straight to `AStaticInitDecl`. This assumes every list handed in holds only field declarations and static blocks. Anything else would fail with a ClassCastException instead of being skipped. Whatever builds the instance-initializer list and the static-initializer list for the class initializer needs a look to make sure it keeps to that rule. That builder is probably in the class-generation code, which is being reworked alongside this. I also need to confirm that the instance list never picks up a static field, and that the static list never picks up an instance field.

`caseAReturnStm` is also getting simpler. At present it emits a void return whenever the expression is missing or the return type's kind is VOID. Otherwise it evaluates the expression and returns with `CGUtil.toBCEL(type)`. I'm changing it to push the expression when there is one, then always emit the return instruction for `CGUtil.toBCEL(type)`. That drops the `TypeKind` import. The change is only correct if `context.getReturnType()` is a void type for constructors, void methods and the class initializer, so a bare `return;` maps to a void return. I still need to check what the context reports for the class initializer. If it returned null there, this would break where the old code did not.

The constructor-invocation case has to follow an API change in `ExpressionGenerator`. The overload of `arguments` that took a `Constructor` is going away, and the list-based version becomes package-visible. So I pass `constructor.getParameterTypes()` directly. The behaviour should be the same, since the removed overload only forwarded those parameter types. The obsolete `AInitDecl` and `TypeKind` imports go, and `AStaticInitDecl` comes in.

For tests, I want a class with several static fields whose initializers are interleaved with static blocks that read and overwrite them. That pins down source order and PUTSTATIC on the declaring class. The same class should also have instance fields with initializers and a constructor that chains through `this(...)`. That confirms instance initializers run exactly once and still store through `this`. A static field of type long or double is worth including for the two-slot case. I'd also cover a method and a static block that each use a bare `return;`, plus a non-void method returning a value, to exercise the simplified return path.